Box's measure policy should be usable anywhere a MeasurePolicyJoin-typed slot is expected, and a BiasAlignment should work as a SizeMeasurer. The MeasurePolicyJoin documentation should stay accurate and read cleanly, with the reason the class is open explained in the right place.

MeasurePolicyJoin is an open class with a protected constructor. It delegates to the real MeasurePolicy it holds and stands under the project's box, column and row policy names. Its KDoc also carries an awkward sentence saying it is open so that a project policy class (AnimatingAlignment, Box's per-alignment policy) "is one of them". That reason is really about the subclass. I am making CompositionHelpers.lookupOrCreate return MeasurePolicyJoin instead of the unclear qz3, adding the Box policy aliases and a contentless Box, and letting BiasAlignment implement SizeMeasurer. With those in place, AnimatingAlignment's own KDoc is the natural place to say that MeasurePolicyJoin is open, with a protected constructor, for it.

So I drop that sentence here and keep the rest of the description, including the note on delegation and why this is Kotlin. I leave the declaration, its open modifier and its protected constructor as they are, because AnimatingAlignment still extends it. On this class the change is documentation only, with no behaviour to test. Tests belong with the other work: lookupOrCreate should give back the cached instance for a known alignment, and BiasAlignment.measure should pack its offset with x in the high 32 bits and y in the low 32.